The RxAction classes still use Java-style calls: the static RxTextView helper, getMainUIScheduler(), and other getters and setters. Kotlin offers idiomatic forms for these. Make TextChangeDebounceAction and the other actions read as idiomatic Kotlin. The behaviour must not change, so the code is easier to read and maintain.

TextChangeDebounceAction builds its observable with the static RxTextView.textChanges(textView). It then skips the initial value, registers the attachment listener on subscribe, debounces by timeOutMils milliseconds and maps to a string. Last, it switches to the main UI scheduler via getMainUIScheduler(). rxbinding4 ships a Kotlin extension, textView.textChanges(), that does the same job. So I swap the import and call it on the view. RxBaseAction's getter can be read as the mainUIScheduler property. A few actions, such as CheckDeviceAction, already read it that way.

The operator order must stay exactly the same. skipInitialValue and doOnSubscribe still have to come before debounce, so the listener is registered at subscription time. The same property-syntax cleanup applies to DeleteLibraryAction, TakePhotoAction, the OPDS loaders, CopySDCardFileListAction, and SubmitFeedbackAction (encryptionKey, token), plus KSyncBundle.networkScheduler. A test should check that typing emits only the debounced latest text, never the initial value, and that it arrives on the main scheduler.